Several UI test classes each carry their own private copies of the same small helpers. These include listing a RecyclerView's rows, reading a TextView's text from an Activity by id, and filling a goods row's quantity and tapping 加入. Others inline the row loop. These copies should live once in the shared test base, so the tests stay consistent and new tests can use them.

Right now DeliveryJobsTest, StockPurchaseJobsTest, LossReportJobsTest, PurchaseJobsTest, SortingJobsTest and AccountJobsTest each define private `RecyclerView.rows()` and/or `Activity.text(id)` the same way. DeliveryJobsTest and StockPurchaseJobsTest also each have an identical private `add(list, goods, count)`. AppTest already has `View.text(id)`, and its `fromHome` writes the `(0 until rowCount()).map { row(it) }` loop out by hand. WarehouseJobsTest keeps its own `tile` helper that mostly repeats `fromHome`, and it spells that loop out in `rowOf` and `goods`.

I'll move `rows()`, `Activity.text` and `add` into AppTest as public members next to `View.text`. That needs an EditText import there. I'll delete the private copies so they don't shadow the shared ones, and make `fromHome` and WarehouseJobsTest use `rows()`. WarehouseJobsTest can then drop `tile` and the `home` field and call `fromHome`. Its `@Before` becomes a plain `login()`, since `fromHome` opens the home screen itself. Behaviour stays the same, so the existing tests should pass unchanged. Other test files not opened yet may carry copies too and need a check.